In the account registration flow, the same values go by different names from page to page. The flow's bind mode is called `showBind` on the register-account page but `isBind` everywhere it is passed. The 0/1 bind flag appears as `flag` or `type`, and the registered password as `content`. A code comment is needed just to explain that `showBind` is passed on as `isBind`. Make the names consistent across the flow so it reads plainly, with no change in behaviour.

RegisterAccountPage keeps the flow's bind mode in a field called `showBind`. The name suggests it decides whether the bind checkbox is shown, but that is not what it does. In trial mode, a false value forces `bindCheckBox` on and disables it. `onPositiveClick` uses it to choose between `showGuestHint` and `showAccountDialog`. It is also handed to `DialogManager.showPasswordDialog` as its `isBind` argument, which is why a comment has to spell out that "showBind is passed on as isBind". I'll rename the field and constructor parameter to `isBind` and drop that part of the comment. The other option is to rename the `isBind` parameters to match, but that is worse: `isBind` is already the name used in `showPasswordDialog`, `showRegisterConfirm` and the RegisterConfirmPage doc, and it actually describes the mode.

The same vagueness exists further along the flow. DialogManager calls the int `flag` in one method and `type` in another, and RegisterConfirmPage stores the password as `content` and the flag as `type`. I'll name these `bindFlag` and `password` in DialogManager and RegisterConfirmPage, and update the title choice, the password text view, the login call and the class doc to match.

This is a pure rename. The constructors keep their positions and types, so callers are untouched. There is nothing new for a test to cover beyond confirming the flow is unchanged. Registering with the bind box checked and unchanged should still pass the same flag and mode through to the confirm page. The success title should still depend on whether the flag is 1. I still want to check that `showAccountDialog`'s own parameter name fits the new naming.